When the device loses connectivity, the "no network" dialog stacks. Every connectivity broadcast while offline pops another copy on top of the one already showing. The connectivity listener is also never detached when the activity is destroyed, so it outlives the activity and keeps firing into a dead screen. Separately, the code that shows a localized toast for the split-screen refusal can crash if that system string lookup fails. I want a single network dialog at a time, no lingering listener after destroy, and no crash from that toast lookup.

Today scheduleTime registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION. On every broadcast where checkNet reports no network, onReceive sets has_show to false and then calls show_dialog. show_dialog only calls alertDialog.show() when has_show is false, but nothing ever sets the flag to true. The guard is therefore useless, and the receiver resets it anyway, so repeated offline broadcasts keep showing dialogs. The receiver reference is also thrown away, so onDestroy has no way to unregister it, and the activity is probably leaked through the inner class.

The fix is to make the flag mean "already shown". show_dialog sets has_show to true right before showing, and the receiver stops clearing it. Wherever the dialog is dismissed, or the network comes back, the flag should be reset so the dialog can appear again on a later drop. That path still needs a look, because if nothing resets has_show the dialog would show only once per activity.

For the receiver, I keep it in a netReceiver field assigned inline at registration. onDestroy then unregisters it when it is non-null, before the isTaskRoot early return so it runs for every instance. A remaining edge case is scheduleTime being called twice, which would overwrite the field and leak the first receiver; worth checking the call sites.

In the dock-refusal path, getIdentifier can return 0 on a device that lacks that system resource. getString then throws Resources.NotFoundException, which I add to the existing catch alongside NameNotFoundException so that finish() still runs.

Tests should pin down that two consecutive offline broadcasts show only one dialog, and that destroying the activity unregisters the receiver.